The payment networking code is hard to read and maintain because it refers to the reactive stream type, its operators and the HTTP request builder through short, unclear names instead of their real library names. Anyone working on payments, balances, transactions or crypto addresses has to guess what each call does. We want the payment host, the payments API interface and their related interactors and managers to use the standard RxJava and OkHttp names, so the code reads plainly and matches the libraries' documentation. Runtime behaviour should not change.

PaymentHost extends AbstractHost<PaymentsApi>. Its updateHeaders passes the builder through untouched. Each other public method wraps the matching adapter call in threadSafely and returns the resulting stream. transactions does more: it chains an operator over the adapter result, takes the body, puts it into a LegacyWrapperResponse as value, and emits a fresh success Response. The types and calls are named e_2, c0_2.a_2, .C and e_2.J. From the surrounding logic they are clearly Observable, Request.Builder, flatMap and Observable.just, but nothing in the names says so.

The need is readability. A reviewer looking at transactions cannot tell whether .C is a map, a flatMap or a concat without looking it up. The lambda returns e_2.J(...), and that is the only thing that suggests flatMap. I want the real names visible: rx.Observable, okhttp3.Request.Builder, flatMap and Observable.just. I could add typealiases that map the short names onto the real ones. That would keep the confusing names at every call site, so I will rename in place. The same short names appear in PaymentsApi, PaymentsInteractor, BannersManager and PaymentHistoryInteractorImpl, and those files need the same treatment so the types line up. That includes the subject type, the stream utilities and the scheduler call. AbstractHost probably declares threadSafely and updateHeaders with the old types as well, and it still needs a look, because the override in PaymentHost only compiles if the signatures match.

This is a naming pass only, so every method body keeps its logic. The `!!` on gatewaySystem.system, gatewaySystem.currency and the transactions body stays as it is. So does the comment noting that transactions always produces a success and keeps none of the original status or headers. Changing those is separate work. One detail is worth checking once the types are real: optionPrices on the host returns Response<MutableList<OptionPrice>>, while the API declares Response<List<OptionPrice>>. I need to confirm how that fits with the threadSafely signature.

Callers of these methods may also use operators under their short names, for example in the billing or services features. They probably need the same renaming. Otherwise they will fail to compile against the new Observable return types. I'll let the compiler find the rest after the core files are done.

A test should pin down the behaviour this pass must keep. transactions should emit a single successful Response whose wrapper value is the pager body. updateHeaders should return the same builder instance it receives. buyService called without a currency should pass "RUB" to the adapter. cryptAddress should send the system id and currency id in that order.